The from/to date pickers on the payment links transaction screen, the merchant statement screen and the auto-discount list are still shown through the activity's platform fragment manager. This breaks once the date picker dialog is an AndroidX fragment. All of these pickers should open through the support fragment manager so they keep working as before.

Right now, in PaymentLinksTransactionFragment, the "FromPickerDialog" and "ToPickerDialog" date pickers are shown with getActivity().getFragmentManager(). That is the framework android.app.FragmentManager. The picker dialog type is probably an AndroidX/support DialogFragment now, perhaps after a library or dependency change elsewhere. If so, its show() expects the support FragmentManager, and the old call no longer matches. I will switch both calls to getActivity().getSupportFragmentManager(). Inside a support fragment getActivity() already returns a FragmentActivity, so no cast is needed. The tags, the theme and year-picker settings, and the min/max date limits stay as they are.

The same pattern appears in MerchantStatementFragment. It also appears in AutoDiscountAdapter, where the activity is held as a plain Activity and the dialog is shown through beginTransaction(). There I have to cast to androidx.fragment.app.FragmentActivity. That cast assumes every host is a FragmentActivity, which still needs checking. Other callers of these pickers may need the same fix. A test should open each picker and confirm that the from picker still caps its max date at the chosen to date, and that the to picker's min date is still the from date.